The picker adapter's view-holder methods use the unclear type `l2_2` where RecyclerView's own `RecyclerView.ViewHolder` is meant. That makes the signatures hard to read and out of step with the other adapters being cleaned up. The methods should declare the standard ViewHolder type.

`MediaPickerAdapter` extends `MediaAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder`. Both signatures use `l2_2`, imported from `androidx.recyclerview.widget`, as the holder type. The bind override checks that the holder is not null, calls `getItemAt(index)`, and passes on to super. The create override reads `mediaHolderListener` and `selectListener` to build the holder. What `l2_2` stands for is unclear from its name, but it is used where RecyclerView expects its `ViewHolder`. I'm making the same swap across the sibling adapters (SkinBeautyAdapter, LightMakeupAdapter, BeautyAdapter and others) so they all read the same way.

I only change the import and the two signatures, and leave the bodies alone. Because these are overrides, `MediaAdapter` probably has to declare the same `RecyclerView.ViewHolder` parameter and return type, or `@Override` stops compiling. I still need to check that. A compile of the module, plus a test that binds and creates a holder through this adapter, should confirm nothing changes at runtime.